The fragment that lists all jobs no longer builds against the SmartRefreshLayout library the project now uses. That library does not expose the refresh listener, refresh-layout interface, auto-refresh and finish-refresh calls under the names this code uses. It needs to compile again. Pull-to-refresh must work as before: the list loads once automatically on open, reloads on pull, and the spinner stops when loading ends.

Today `WholeFragment` imports `RefreshLayout` and `OnRefreshListener` from the refresh library. It registers a listener through `setOnRefreshListener` whose `onRefresh` calls `loadJobs("")`, and it calls `autoRefresh()` so that first load runs with no title filter. In the `done` callback it calls `finishRefresh()` right after `showLoading(false)`, before it checks `e`. None of these names resolve in the library version now on the build path. That library has the same roles under short, unclear names: the layout interface `h` in `layout.a`, the listener `c` in `layout.e` with a single method `a(h)`, and the layout methods `rR()` and `rO()`.

I could pin the dependency back, but other files change with this one, so I am probably better off adapting the calls to the library the project actually uses. Because the names say nothing, I need to check against the library's signatures that `rR()` really fires the registered listener, as the existing comment expects, and that `rO()` ends the refresh. Since `rO()` still runs before the error check, the spinner should stop on both success and failure. Other screens that use `SmartRefreshLayout` probably need the same adjustment and still need a look. A test should check three things. Opening the fragment calls `loadJobs("")` exactly once through the listener. A pull triggers a reload. The refresh indicator clears after both a successful query and a failed one.